The generated-style binding classes no longer compile against the data binding library the project builds with. That library probably has no lifecycle-owner support, so overriding that method and importing its type both break the build. The bindings, including the preview-with-toolbar one, should compile and work again.

Today PreviewWithToolbarBinding overrides setLifecycleOwner. It calls super and then hands the same owner to its included toolbar binding, and it imports android.arch.lifecycle.LifecycleOwner for the parameter. The binding base this project compiles against probably has no such method, so the @Override and the super call fail. The import is probably unresolved as well. TextOnPhotoBinding and TextOnPhotoBottomBarBindingImpl have the same forwarding override and fail the same way. The binding headers are also moving from Object to DataBindingComponent, which points to the same older API level.

I could keep the method without @Override, but the super call and the LifecycleOwner type would still not resolve. Adding the lifecycle dependency just for this would pull in more than the bindings need. So I drop the override and its import entirely. Dropping them means the toolbar no longer gets a lifecycle owner, and that is harmless only if nothing in these layouts observes LiveData. I still need to check that. I also need to check for any activity or fragment that calls setLifecycleOwner on these bindings, because those calls would break too. A test should confirm the module compiles, and that inflating and binding the preview layout still fills in the toolbar's views through executePendingBindings.